In this password policy class, `setParams` reads the "MinLength" value into a local named `sMaxLength`, and `onPasswordChange` names its `YFS_User` parameter `use`. Anyone reading or reusing this sample is misled. The names should say what they hold. Behaviour should not change.

Today `setParams` takes the "MinLength" entry from `paramsMap`, stores it in a local called `sMaxLength`, and passes it to `YCPPasswordPolicyUtil.parseIntParameters` to set `minLength`. The next block, for "MaxLength", also declares `sMaxLength`. Each declaration is scoped to its own `if` block, so this compiles and runs correctly. It still reads like a copy-paste slip, and it invites someone to mix up the two values. I rename the first local to `sMinLength`. The `onPasswordChange` parameter `use` is probably a truncation of `user`, so I rename it to `user`. Parameter names are not part of the override signature, so nothing that calls or implements this method is affected.

The sibling implementation class has the same two names and gets the same renames, so the samples stay consistent. Its `onPasswordChange` has a body, so I need to check that the body does not refer to `use`. In this class the method only returns null. No behaviour changes. If tests exist, they should confirm that `minLength` and `maxLength` still parse from their own keys.